At the end of the ink path builder's stroke-building method, the last point's coordinates sit in locals named x and y. Beside the builder's notion of a current point, these names are easy to misread. The code should say plainly what it does, with no change in behaviour.

Today the method builds a segment for each intermediate point with its own curRadius. It then reads the last point into locals x and y and closes the stroke with them. It calls buildSegmentPath with the shared radius, so the last point reuses the current point's radius, and then calls buildStartPath at the same spot. The comment explains that these are locals so that the builder's current point stays where it is. That hints the names x and y probably echo the builder's own coordinates. Anyone reading or editing the method could take them for the builder's state.

I'll rename them lastX and lastY and reword the comment: the last segment runs from the builder's current point to the last point. Storing the values into builder state instead would move the current point, which the comment rules out. The buildSegmentPath call keeps radius, not curRadius. A test should pin down that the returned path for a short point list is the same as before, ending with a segment and a start path at the last point.